Two problems exist in RegistroEnPadronImpositivoDAO. First, duplicar ignores the copy mode the caller asks for and always makes a full copy. Second, a record with no padronImpositivo throws when it is printed or sorted. Duplicating should honour the requested mode, and records without a padrón should print and sort without failing.

Right now duplicar takes a ModalidadDeCopia but calls copiarA with ModalidadDeCopia.COMPLETA regardless, so a caller asking for a lighter copy silently gets a full one. The fix is just to forward the argument to copiarA. I should probably check how copiarA and its callers treat the other modes, since anyone who relied on always getting a complete copy will now get what they asked for.

toString dereferences padronImpositivo directly, so a record without one throws NullPointerException. compareTo calls toString, so sorting a list containing such a record fails too. I could guard inside compareTo, but fixing toString covers printing, logging and ordering together. Returning an empty string means these records sort by that empty text. Tests should cover duplicar with a non-COMPLETA mode, toString with a null padronImpositivo, and sorting a mixed list without an exception.